Two shop flows still look wrong once they reach the cart and checkout. When a customer adds different sizes of an option-priced product, checkout should price each line at its option price times its quantity, never as MYR 0.00. The store block should total and weigh both lines. When a customer books train tickets from the fares list, the booking lands in the cart as the data SIM product and is labelled that way. It should go in as the rules' train-ticket product and show as "KLIA Ekspres Train Ticket" in both cart and checkout. Customers should see what they actually bought and what it costs.

Today the options test adds the large packing cubes, bumps the quantity once, and checks that the server's cart totals 90.0. It then opens the options screen again, adds the small size and stops once the small SKU is on the server. Nothing follows the two lines into checkout. The fares test goes further, but it asserts that the server cart holds "CY-SIM". In effect it treats the ticket booking being stored under the SIM product as correct, and it only checks money: 55.00 on the line and no 25.00.

I have two complaints. For the option lines, checkout probably falls back to the base product's price, or to nothing, when a line carries a chosen option. It also probably fails to add up weights per line, so the store block's cost and weight come out wrong and a line can read MYR 0.00. For tickets, the booking path reuses the SIM product's SKU, so the name shown to the customer is the SIM's. The test comment describes the 45.00 and 30.00 option prices as the seed's values and the 0.6 kg and 0.4 kg weights as the served weights. The app should sum the weights the server returns and not keep its own figures. The fixes themselves go in app code that I still need to look at closely. Here I pin the behaviour down from the customer's side.

For the options flow I want a quantity above two so that price times quantity cannot pass by accident. So I click the quantity control twice: three large at 45.00 is 135.00, and the first totals assertion becomes 135.0. With the small line at 30.00 the quote should be 165.00, and the weight is 3 × 0.6 + 0.4 = 2.2 kg. I keep the cart activity that opens after the small size is added, wait until it shows both "Packing Cubes Large" and "Packing Cubes Small", and pass the click guard. Then I collect every ShopProductItemView in layout order, expect exactly two, and tick each line's checkbox. A small recursive helper that walks the view tree is enough, and it saves me from guessing at adapter internals. After checkout is enabled and clicked, I poll the server totals for 165.0, because the quote can lag behind the screen. Then I expect "MYR165.00" and "2.2KG" in the store block, "MYR 135.00" and "MYR 30.00" on the lines, and no "MYR 0.00" anywhere.

For the fares flow the server cart must hold "CY-ERL-TICKET". The cart line must read "KLIA Ekspres Train Ticket" and never "Asia Data SIM", and the 55.00 fare assertions stay as they are. Checkout's recycler may not bind every row at once. So, as the existing total check already does, I scroll through each position and idle the looper until the ticket name appears, and then I confirm the SIM name is absent. Zero-cost shipping for tickets stays asserted.

Edge cases: the totals poll swallows exceptions, since the server call can fail while the quote is still settling. The checkbox loop must cover every line, or checkout would carry only one. The exact text formats differ between the store block (no space, and "KG") and the lines ("MYR " with a space), so I match both as the screens render them.

Beyond the test, the app needs rules or seed data that map the fare booking to the train-ticket product. Checkout's line pricing and weight summation also need to respect option prices and served weights. Those changes sit in other files.